The report screens in the lobby UI are full of bare numbers. Request kinds (1 through 6), report status values, the bits checked with var(...) on list summaries and details, and penalty types in the colour switch all appear only as raw integers. These integers are copied across the report list, my reports, reason, player picker, chat, penalty and detail pages, and across the sample-data builder. Nobody can tell what a 4 or a 16 means without going to the protocol, and a wrong digit goes unnoticed. Each number should read by its meaning, and the pages should behave exactly as they do now.

Right now every page asks for data with LobiVerisi.raporIste(n, id), and n is a literal. The list page passes 3, my-reports passes 2, the player picker and reason page pass 1, detail passes 4, chat passes 5 and penalty passes 6. Flags are also opaque. On a list entry, o.var(1) means a replay badge, o.var(2) means "new" and o.var(4) means low reporter trust. On a detail, d.var(1), 2, 4, 8 and 16 gate chat evidence, online, manage, watch and penalty. Status 0 means waiting and 1 means under review. The only way to know any of this is to cross-check the protocol by hand. The sample data in RaporOrnek switches on the same literals, so a mismatch there would silently serve the wrong record type.

I want named int constants on RaporProtokolu itself, since that class already owns the record types (Liste, Detay, Sohbet, Ceza…). Request kinds get LISTE, RAPORLARIM, OYUNCULAR, DETAY, SOHBET and CEZA. Statuses get BEKLIYOR and INCELENIYOR. List-entry bits are prefixed L_, detail bits D_, and penalty types C_. The prefixes matter because list and detail bits reuse the same values with different meanings, so one unprefixed set would mislead. I could use an enum instead, but that would force changes to raporIste's signature and to the wire encoding. The constants must also work as switch case labels in RaporOrnek and CezaSayfasi.turRengi, which means they have to be compile-time static final ints. Plain ints keep the bytes on the wire identical.

Every constant has to carry exactly the old value, or behaviour shifts quietly. LISTE is 3 and L_DUSUK_GUVEN is 4. D_YONET is 4, D_IZLE is 8, D_CEZA is 16, and C_YASAK and C_SUSTURMA are 0 and 1. DetaySayfasi's gecis(5) and gecis(6) are switched to RaporProtokolu.ISINLAN and RaporProtokolu.IZLE, so those two also need to be 5 and 6. The server side that builds these payloads probably uses the same numbers, so it still needs a look to see whether it should share the names.

There is no logic change to test in isolation. A small test should assert each constant's numeric value, so a later edit can't drift from the protocol. It should also check that RaporOrnek.veri still returns the right record for each request kind. After that, I'd open each page against the sample data and confirm badges, the dimmed low-trust card, the locked actions and the penalty colours look unchanged.